Language settings are split between a read-only `language` property and a separate `setLanguage(...)` method. Callers should be able to read and assign the current language through one mutable property, so that reading and writing the setting look and behave consistently.

Right now `SharedPreferencesLanguageStorage` exposes `language` as a read-only getter. The getter maps the stored "changeLanguage" int, which defaults to 1: 0 gives "en-GB", 1 gives "el-GR", and anything else falls back to `Locale.getDefault().language`. Writing goes through an override of `setLanguage`, which maps "en" to 0, "el" to 1 and anything else to -1. I want to turn this into a single `override var language` with a custom setter. The setter keeps the same mapping and the same `apply()` write, and I'll move the KDoc onto the property. The interface `LanguageSettings` has to declare `language` as `var`, and the `setLanguage` declaration goes away.

Callers also need updating. `LanguageController` becomes `repository.language = language`, and other implementations or fakes probably need the same treatment. One asymmetry stays as it is: reading back yields "en-GB"/"el-GR", but the setter only accepts "en"/"el". So if a caller assigns what it just read, the stored value becomes -1. A test should check that "en" and "el" round-trip to "en-GB" and "el-GR", and that any other tag reads back as the device locale.